The shared key that ties a pending contact-picker result back to its input field has a name, `pendingKey`, that does not match how it is referred to elsewhere. It should go by one consistent name so contact results keep routing to the right input.

ContactPickListener starts the contacts picker with request code 3331. It then stores its MidarioInput in the application's pendingExtras map under the static MidarioInput.pendingKey, so the result handler can find which input asked for the contact. The key on MidarioInput is being renamed to keyName. That makes this reference break, and the class comment goes stale with it. This looks like part of a wider naming pass, since clickCommand and clickHandler shift in a sibling listener too. So I change the put call and the Javadoc to use keyName and leave the rest alone. That means the intent, the "itemId" extra and the request code stay as they are.

A rename only works if every reader of the map uses the same constant. The activity's result handler for 3331 is the one most likely to read it, and it still needs a look. I want to confirm it looks up keyName, or the input will never get the picked contact. A test should start the picker, simulate a 3331 result, and check that the same input receives the contact.